When the official notifications list or the fans list cannot load, for example because the server is unreachable, pulling down to refresh never finishes and the indicator keeps spinning. A failed load should end the refresh, show it as complete, and stop further load-more attempts.

Today the presenter's `onFaile` callback for the official data is empty, and `onError` is not overridden. On failure the view never hears back, so `showOfficalData` is never reached. Whatever in the fragment ends the refresh probably runs only from that method. I will have both failure paths call `showOfficalData(null)`. `onFaile` will also pass `errorMsg` to `showFail`. The fans presenter needs the same treatment through `getShowFansData(null)`, and the fans fragment probably needs matching null handling, which still needs a look.

In the fragment, a null bean now falls into a new else branch that calls `mAdapter.loadMoreEnd()`. This covers a failed first page and a failed later page alike. `onLoadMoreRequested` advances `page` before the request and does not roll it back. I could decrement `page` on failure and let the user retry. Ending load-more is simpler, though, and a pull-to-refresh starts again from page 1 anyway, so I will only correct the comment.

The test should stop the server, pull down on each list in turn, and assert the list's text contains "刷新完成".